The player screen's song-fetching code talks to RxJava through names nobody can read: the return type is `rx.d_2`, and the calls are `z0`, `e0` and `W`. The same names run through the music scheduler and other screens that share its interface. This makes the code hard to follow and hard to review. It also ties it to type and method names that do not match the standard RxJava 1 API the rest of the project expects. The code should use the ordinary Observable, subscribe, observeOn and map names, and the screen should behave exactly as it does now.

Today `getSongObservable` returns an `rx.d_2<Song>`. When `currentSong` is already set, it hands back `FastRx.just(currentSong)`. Otherwise it asks `IMusicScheudler` for the song, calls `e0(AndroidSchedulers.mainThread())` and then `W(this::setCurrentSong)`, so the song is delivered on the main thread and cached as it passes. With no scheduler it emits null. The callers each call `z0(new FastSubscriber<Song>(){...})`: the comment button, the chorus count, the flower and rank entry, join-chorus, the idle handler in `onMessageQueueIdle`, and `onLoveStateChanged`. These names are unclear. From how they are used, `e0` plays the role of observeOn, `W` of map, `z0` of subscribe, and `d_2` of Observable.

The fix is to use the standard names: `rx.Observable<Song>` as the return type, `observeOn` for the hop to the main thread, `map` for the caching step, and `subscribe` for each caller. I am not adding helper wrappers or local aliases. The point is that anyone can read these calls against the public RxJava 1 documentation, and an extra layer would just be another name to learn.

This cannot be done in this file alone. `musicScheudler.getSong()` has to return `rx.Observable<Song>`, so `IMusicScheudler` and its implementation in `MusicScheudlerImpl` have to change as well. That includes `getListSongs`, `canNext`, `canLast` and `getCurSpaceInfo`, because they share the interface. Other screens that chain on those methods need the same renaming, such as the discover player's previous and next handlers and the library screen's `loadData`. I also still need to check two assumptions. First, that `FastRx.just` returns a type assignable to `rx.Observable`. Second, that `FastSubscriber` is compatible with `subscribe`'s parameter. I believe the first is true because the ternaries in the scheduler return `FastRx.just(null)` next to scheduler results. Any import of `rx.j_2` elsewhere also becomes `rx.Subscriber`.

Behaviour must not drift. The cached path stays synchronous through `FastRx.just`, and the uncached path still moves to the main thread before `setCurrentSong` runs. So caching still happens on the main thread, and the subscriber's `call` still runs there. The null emission when no scheduler exists stays. Subscribers can still receive a null song: `onLoveStateChanged` checks for it, but the comment and join-chorus reporters call `song.toNet()` directly. I am not touching that here. The only goal is a faithful renaming of operators, so the ordering of `observeOn` before `map` must stay exactly as it is.

I should also confirm that each opaque method maps to one specific operator overload. `z0` takes a subscriber while `C0`, elsewhere, takes a lambda. Both become `subscribe`, but they resolve to different overloads, and the compiler will tell me if a lambda lands on an unexpected one. The `onMessageQueueIdle` comment says the idle handler returns false and is re-added on resume. Its body only changes the subscribe call.

A test should pin down the three paths of `getSongObservable`. With a cached song, it emits that exact instance. With a scheduler and no cache, it emits the scheduler's song on the main thread and leaves `currentSong` set, so a second call uses the cache. With no scheduler, it emits a single null. A test on the scheduler side would check that `getSong`, `canNext` and `getListSongs` still return the same values through the renamed type.